Setting a wallpaper from the gallery recycles the bitmap the gallery itself still uses, so its images can break afterwards. The wallpaper action should only free what it allocated for itself and leave shared images alone, so browsing keeps working after a wallpaper is set.

In the finally block after setWallpaper, the code shows the toast and then recycles both bmp and mbitmap whenever they are non-null and not yet recycled. bmp is the cached resource bitmap that the gallery shares, so recycling it here pulls pixels out from under the gallery. There is a second trap: mbitmap comes from createScaledBitmap, which returns the source itself when the sizes already match. In that case mbitmap is the same object as bmp, and the isRecycled check alone does not prevent recycling the shared bitmap.

I will stop recycling bmp entirely. I will recycle mbitmap only when it is a different object from bmp. I will keep the null and isRecycled guards. A test should cover two cases. When scaling is needed, the scaled copy is recycled and bmp is not. When the sizes already match, neither is recycled. In both cases bmp must still be usable in the gallery afterwards.